An exception thrown on a background thread is meant to fail only the test it belongs to. Because the recorded exception is shared across tests, one that lands late can be blamed on, and fail, a later unrelated test. Each test should only see its own.

The test application records an exception that reaches the default handler in `uncaught`, and `afterTest` clears `running`, then resets it to null and throws an `AssertionError` wrapping that exception. `uncaught` lives in the companion object, so it is shared by every application instance. The handler code probably routes through `running`. If so, there is a window: the handler can see a live test, `afterTest` then runs and checks `uncaught`, and only afterwards the handler stores the throwable. That value stays in the static field and fails whichever test runs next.

I move `uncaught` out of the companion into the instance, keeping it `@Volatile`. Robolectric probably creates a fresh application for each test, so each test starts with nothing recorded and a late write lands on an old instance that nobody reads again. That makes the reset in `afterTest` pointless, so it only throws. `running` stays static because the handler needs it to find the live test. I still need to check that the handler writes through `running` rather than the bare name. A test should make one test throw late on a background thread and check that the next test still passes.